When a public (service) account pushes an article list, each article in the list can be opened from the message list. A tap on any article except the first is not reported to the server. The account's publishers then see read counts that are too low for everything except the lead article. Taps on the articles shown below the first, in the nested list of a pushed article message, should be reported as clicks the same way. This needs a test where a pushed article list arrives and a tap on the second article is counted once.

The public-news test today pushes two plain messages from the attendance account. It then checks the chat-tab row, the unread count of 2, the message list and the bottom menu command. Article lists are not covered at all. A pushed "public" custom message of type 9 carries its articles in dp.data as arrays of title, an empty field, a summary and a link. The first article is probably drawn as the main card, and the rest go in a nested ListView with id lv_chilid. Each of those child rows has a tv_title. The problem is that tapping a child row opens the article but does not report the click. Probably only the main card's handler calls the counting request, and the nested adapter's click path never does.

I want the click reporting to happen where the child row's click is handled. It should send the same identifier the first article uses, which the test takes to be the MD5 of the article URL. I could wire it through the outer ListView's item click instead. But a child row lives inside a nested list, so the outer list never sees that tap, and the count would be lost again. Putting it on the child row's own click keeps both paths on one counting call. I need to check that the first article and the child rows agree on the key. I also need to check that a row tap counts once and not twice if both a view listener and an item listener exist.

For the test, I'll push the article message through GexinIntentService.onReceiveMessageData using a GTTransmitMessage. That goes through the real receive path instead of a fake server push. Because it adds a third message from the same account, the unread assertion rises from 2 to 3. After the menu step, the test scans the message list from first onward for a row holding a ListView at lv_chilid. The child list's position 0 should be "防疫须知", the second article overall, which confirms the first article is not repeated inside the child list. Calling performClick on that view means the listener must be set on the row view itself. Then the test waits until the fake server's articleClicks for the URL's MD5 equals exactly 1, which does not rule out a second count that arrives after that check.

Other pieces still need a look. The mock AccountApi needs a way to record and expose article clicks keyed by that hash, which probably means adding articleClicks and a handler for the click endpoint. The nested adapter has to receive the article URL for each child row so it can compute the key.